Several parameter names in the sound and menu code say little or mislead. In `PlayerPool.acquire`, the type argument is called `n_type`, though it is compared against each clip's `mimeType` and checked against MIME strings such as "audio/midi". Menu-screen constructors likewise use vague names like `kind` or `actionListType`. Renaming these to say what they hold makes the code easier to read and maintain, with no change in behaviour.

Right now `acquire(boolean strictly_no_overlay, String n_type)` walks the players. It counts clips whose `mimeType` matches `n_type` by reference (`==`). It sets `canEvictSameType` once that count reaches the per-type limit from `Timing.maxMidiPlayers()`, `maxWavPlayers()` or `maxAmrPlayers()`, and it tracks the oldest same-type clip through `order[id]`. The value is plainly a MIME type, so I rename the parameter to `mimeType`, matching the `SoundClip` field it is compared with. Inside the method that name stands alone and is not shadowed; the field is always reached through `players[id].mimeType`. The logic stays exactly as it is, including the reference comparisons and the `equals` checks on the string literals.

Across the other files I do the same for menu constructors. `OptionsScreen(int id, int kind)` and `BattleState(int actionListType, int backAction)` become `(int id, int resourceId)`. These parameters are only passed on to `super(...)` in `MenuEntity`, so the names should probably follow whatever that constructor calls them; I still need to check that. Renaming a parameter changes no call site and no behaviour, so no new test is needed. The existing pool tests for eviction and per-type limits should pass unchanged.